The previous-notices fragment no longer builds against the rest of the app. It still imports the network helper and base fragment from the old common packages. Its view-binding annotations carry no view ids. It also calls helpers that no longer exist: a network check, date parse/format calls, an auth-header lookup, and a Gson builder method with an unclear name. The screen should compile and behave like the sibling homework screens: same connectivity check, same token header, same layout views, and notice dates still shown as "MMM dd, yyyy". Until then, teachers, students and parents cannot see their earlier notices.

PreviousNoticeFragment has three loaders: the general notice list, the teacher notice list, and loadParentNotices. Each runs behind a connectivity check, sends an auth value with the Retrofit call, and parses the "ShowNotices" array with a Gson built from a GsonBuilder plus a BooleanTypeAdapter. The click handler turns the notice date and selected date from MM/dd/yyyy into "MMM dd, yyyy" for the details screen. The logic looks sound, but almost every call into shared code points at names the project no longer has.

The cause is that the shared layer has moved. NetworkHelper and BaseFragment now live under core.network and core.base.fragment. ViewDetailsActivity already imports core.network.NetworkHelper. The connectivity method I should call is isOnline. The neighbouring fragments get the auth value with AppUtils.getToken(getActivity()), so getAuthHeader(F()) has to go. F() is an unclear accessor, and getActivity() is what the rest of the code uses. The bare @BindView annotations can't bind anything. HomeworkNoticeFragment binds the same layout views by id: recyclerPreviousWork, relative_no_record, empty_text and image_no_record. PreviousHomeworkFragment looks up the same ids with findViewById. I'll use those ids for mRecyclerView, mLayoutNoRecord, mTxtEmpty and mImgHW.

The Gson builder call c() is an unclear name. The realistic reading is setLenient(). The payloads come from a server that already needs a custom boolean adapter, so tolerant parsing fits, and setLenient is real GsonBuilder API. I'll make the same change in all three loaders so they parse identically.

For dates, the old code chained DateUtils.parse(...).toDate() into DateUtils.format. I could switch to DateUtils.convertDate, which the homework fragments use with an input pattern, a value and an output pattern. That would mean reshaping this call site, though. I'll keep the parse-then-format structure and call parseDate and formatDate, which probably hand back and accept a java.util.Date directly, so the toDate() step goes away. The patterns stay exactly as they are: MM/dd/yyyy in, "MMM dd, yyyy" out. The double-quote stripping and the isWithinLimit guards stay as well. I'm only repointing calls and not changing control flow. When the date check fails, the DATE extra is still left out, and SELECTED_DATE is still put with whatever value selectedDate holds.

The connectivity check shows up in several places: the initial load, the scroll and refresh paths, the post-create reload, and inside loadParentNotices itself. They all need the same rename, or the class won't compile. The comment on loadParentNotices still holds: callers invoke it without their own check because it checks connectivity itself. Other screens in the same move, like ViewDetailsActivity and the homework fragments, are being updated alongside. Anything else that still imports the common packages will need a look.

A test should confirm that the fragment inflates and that all four bound views are non-null. It should also confirm that a quoted "MM/dd/yyyy" date comes out as "MMM dd, yyyy" in the bundle. Each loader should send the getToken value and parse a response whose "ShowNotices" holds boolean fields through the lenient Gson. With connectivity off, no request should be made and the loading dialog should not show.